In Submit, the code that turns the checked answer boxes into letters uses a bare numeric offset, and its comment describes that offset in a different form from the code. Readers have to work out ASCII values by hand to confirm the mapping is right. The mapping should read plainly as box 1 to 'A', with a comment that matches it, and answer behaviour must not change.

Submit loops i from 1 to 6 and appends a character for each checked checkbox[i], computed as (char)(i + 65 - 1). The comment next to it explains the mapping as (char)(i + 64). Both give 'A' for 1 and 'C' for 3, but neither form says so. A reader has to know that 65 is 'A', and the comment and code disagree in form, so it looks like they might disagree in value too. The resulting string is compared with totalCol[currentType][currentNum][3], so any mistake here would break grading quietly.

I'll write the offset as i + 'A' - 1, so the intent is clear and the arithmetic is still int addition cast to char. I'll update the comment to use the same expression. This yields exactly the same characters for 1 through 6, so the answer data and the comparison need no changes. A test can check that checking boxes 1 and 3 still produces "AC", and that each box alone produces its letter, 'A' through 'F'.